The garbage list adapter works with a category type whose name, hitfp3, says nothing about what it is. The same type appears in the import, the groups field, the constructor, toggleGroup and onBindViewHolder, and each place is hard to read. Anyone building the list has to guess what this type means. The adapter should refer to the category by a name that says it is a clean category. Behaviour stays the same: expand and collapse, the arrow rotation and binding all work as they do now.

GarbageListAdapter takes an array of category objects and keeps it in a groups field. In onBindViewHolder it picks groups[position] as the cleanCategory. toggleGroup reads isExtend() on the category to decide whether to expand or collapse it. All of these refer to the type hitfp3 from androidx.fragment.app. The name is unclear, even though the local variable is already called cleanCategory. Other files in the project are going through the same kind of renaming, for example ToneAdapter, BaseViewHolder2 and JsonUtils. This adapter should follow suit and use CleanCategory.

The fix is a straight type rename, done at every use in this file: the import, the field, the toggleGroup parameter, the constructor parameter and the local in onBindViewHolder. I considered a subclass or a wrapper so the old name could stay, but that would add a second type that means the same thing for no gain. The class itself has to be renamed in its own file and keep its package, so the import only changes its simple name. The methods the adapter calls, such as isExtend(), have to keep their names. Every caller that builds the groups array for this constructor also has to move to the new type. I still need to check where those callers live.

Since nothing should behave differently, compiling is the main check. A simple adapter test is still worth having. It would build a few categories and check that getItemCount matches the length of the array. It would also check that calling toggleGroup on a category flips its extended state just as it did before the rename.